Picking a city can happen from two places in the city picker: tapping a row in the city list, or tapping the current-location city at the top. Both paths carry the same copy of the "finish here or continue to the community step" decision. That copy can drift, so the two taps might one day behave differently. Keep the behaviour exactly as it is today, but have both paths share a single decision so they always stay in step.

Right now the list's onItemClick and the R.id.current_city branch of onClick each hold an identical block. It checks activity.isOnlySelectCity(). If that is true, it sets the city name and id on the activity and calls goBack(). If not, it calls chooseCommunity(selectCity). Nothing is wrong at runtime. The risk is maintenance: someone changes one branch, say by storing an extra field or changing what happens after goBack, and forgets the other. The fix is a small private method on the fragment that takes the chosen SlideBarListViewBean and holds that branch. Both call sites then just build or look up the bean and hand it over.

I could have folded the branch into chooseCommunity instead, but its name and comment say it always moves on to the community step. Putting an early exit in it would make it misleading. A separate method keeps chooseCommunity's meaning intact. The current-city path still only acts when locationOk is true, and it still builds the bean from currentCityId and currentCityName. Both callers still assign the selectCity field before the call, so any code that reads that field later sees the same value. A test should check, for both the list tap and the current-city tap, that with isOnlySelectCity the activity gets the name and id and goes back, and that without it the community step opens.